ChannelBuffer is tied to its own BufferChannel type and to a MutableState for the paused flag. That makes it awkward to use with the standard channel and state-flow primitives the rest of the code uses. It should work with a general Channel and expose the paused state as a MutableStateFlow.

Today ChannelBuffer holds a BufferChannel in `channel` and a MutableState in `pausedState`. drainChannel reads the pending ArrayDeque and the channel, calls closeWith(th, false), and if that returns true it polls until it sees a ClosedToken, verifying each value with ChannelValues.verify. Nothing in the drain logic needs BufferChannel itself. It only needs closeWith and poll. So I retype the field and the local in drainChannel to Channel and leave the drain loop as it is. Likewise, pausedState becomes a MutableStateFlow so observers can collect it instead of reading snapshot state.

I keep the drain behaviour as it is rather than adapting it. That only works if Channel really offers closeWith and poll with the same meaning, including a ClosedToken after close, and I still need to check that. The constructor and every reader or writer of pausedState and channel elsewhere need a look, probably in callers that build ChannelBuffer. A test should close with an exception while values are pending and check that each value is verified, that draining stops at the closed marker, and that a second close drains nothing.